The platform class's header comment still describes the class with names that readers won't find: a `setKind` setter, `primary` and `secondary` values, and an alias (Particle) in GameStage.java. It should use the names the code actually uses, so people reading it aren't sent hunting.

The header documents the platform behaviour in detail, and the behaviour text is fine. Kind 1 shuttles over a configurable distance (0 meaning 64) at 2 px a frame, and kind 2 shuttles over 96 px at a configurable speed (0 meaning 1). Kinds 5 and 6 crumble after 12 or 30 frames and then fall. The direction values run 1 to 4. The problem is the identifiers. The comment names `setKind`, but the type setter is `setType`, as it is on the sibling Sprite and MenuPanel classes whose comments are dropping their old setter names too. The two tuning values are called `primary` and `secondary`, which are probably now `range` and `pace`. I still need to confirm those field names in this class before writing them in.

I'm also dropping the "also called Particle in GameStage.java" remark, just as the trap and trigger headers lose their aliases. GameStage probably no longer uses that name. I keep the defaults, frame counts and direction mapping unchanged because none of the behaviour changes. No test applies to a comment. The check is that every name it cites resolves to a real member.